The theme helper is called inconsistently across the app. Different screens and views reach the shared instance and its values through differently named accessors, such as a bare accentColor() in one place and getAccentColor() in another. The playlist screen still uses the bare-style names for its theme resource and accent colour. The playlist screen should use the same accessor names as everything else, so the helper has one clear API and the playlist screen stays in step with the rest of the app.

In the playlist activity's onCreate, I fetch ThemeColors through getInstance, which already matches the name I am standardising on. But I then call themeResId() to set the theme, and accentColor() three times: to tint the back-arrow drawable, to colour songCountText, and to colour the title text. Other callers use getThemeResId() and getAccentColor() for the same values. I am aligning ThemeColors on a single getter-style API across the app. This file only needs those two renames; its behaviour stays the same, since the theme is still set before super.onCreate and the same accent colour reaches the same views.

I am renaming the call sites rather than keeping alias methods on ThemeColors. Aliases would preserve exactly the drift that caused the confusion. Once the old names go away, the compiler flags any caller I miss, so the build is the main check. Some other callers are also moving from getPrimaryColor or primaryColor to getTextColor, but nothing here uses that, so I leave it alone. The second getInstance lookup stored in themeManager and the odd actionBar.y() call are outside this cleanup, and I am not touching them. A useful test would launch the playlist screen and confirm that the title, the song count and the up-indicator carry the accent colour, and that the selected theme is applied.